After a payment succeeds on the receipt-method screen, the share screen shows the wrong invoices. It gets every selectable invoice rather than the ones the user actually chose and paid. It can also open in the wrong container, so it does not take the payment screen's place. The share screen should list exactly the paid invoices and replace the receipt-method screen cleanly.

Right now the success path builds a ReceivableShareArg from viewModel.getSelectableInvoices(). The share screen presents that list as the paid amounts, so every invoice the user could have picked shows up as paid. It should pass viewModel.getSelectedInvoiceItems() instead. The rest of the argument stays as it is: the customer, payNote as the transaction type, the CASH_OTHER flag and the EDC method.

The transaction also targets R.id.flContents. That is probably not the container the pay step (ContinuationAction kind 26) placed this fragment in, so the share screen does not replace it. I'll point it at that container, R.id.id_7f0a0296, and note why. The name is unclear, but it matches where this screen lives.

The related handlers, such as PaymentActionHandler and ReceivableCallbacks, need matching manager fixes. Full-screen replacements and back-stack pops should go through the parent manager. The down-payment and payment-type bottom sheets should use the child manager.

A test should check that only the selected invoices reach the share argument. It should also check that after success the share fragment sits in the receipt screen's container, in its place.